Calling initPushSdk on the flutter_open_notification channel from Dart never gets an answer, so code that awaits it cannot tell when setup is done. It should report true once the push SDK is ready and the push id and platform are stored.

Right now the push test sends initPushSdk with Dart.post, which fires the call and ignores any reply. It then reads getPushId from flutter_sharedprefence_plugin right away and expects 32 lowercase hex characters, and expects getPushPlatform to be "jpush". The handler for initPushSdk probably never calls success on its result, so a real Dart caller that awaits the call hangs. I could keep the fire-and-forget call and poll with Dart.await, as the webview test now does for work on another thread. That would hide the missing reply, though, so I would rather have the handler answer.

In the handler I will reply true only after the push id and platform are written. That way a caller that continues after the reply reads the stored values and not the empty string the test sees before init. It still needs a look whether init can fail. If it can, the handler should send an error reply instead of leaving the call unanswered, much as AwsPlugin's upload now answers on an error. The test switches to Dart.call and asserts true. The follow-up reads of the push id and platform then also pin down the ordering: both values are stored by the time the reply arrives.